The ongoing-orders list shows wrong data once rows are recycled or searched. Retailer quantity and cost blocks sometimes appear or vanish on the wrong row. A row with no order summary keeps the previous row's retailer details. A second retailer's cost stays hidden after it once showed zero. Tapping the favourite icon acts on whichever row was bound last rather than the tapped one. Searching can also corrupt the visible list while it is being redrawn. Each row should reflect only its own order, and searching should stay stable.

In onBindViewHolder, the retailer layouts (retailerQtyOuter1/2, retailerCostOuterlayout1/2, draft_Retailer_Outerlabel2) are adapter fields, not holder fields. They point at whichever ViewHolder was constructed most recently, so the setVisibility calls can land on a different row from the one being bound. Recycling makes this worse because the branches are not symmetric. The two-entry branch never makes draft_Retailer_Outerlabel2 visible again. The one-entry branch never makes the first retailer's blocks visible again. When the summary is null or empty, neither branch runs, so the previous occupant's card data stays on screen.

My fix is to look those five layouts up from holder.itemView at the top of the summary handling, so every visibility change hits the row being bound. Moving them into the ViewHolder itself would be cleaner. However, that touches the holder's constructor and any other code that reads these fields, and I would need to check all of those first. A per-bind lookup keeps the change inside this method. I also make each branch set every block explicitly. Two entries show all five blocks. One entry shows the first retailer's blocks and hides the second's. A null or empty summary hides all five blocks and clears holder.retailerOneTextView and holder.retLabel1, so no stale text is left behind.

setCardTwoBelowData has the same one-way problem with holder.retCostTextView2. A zero cost sets it GONE, but a later non-zero bind only sets the text. The non-zero branch needs to set it VISIBLE as well.

The favourite click checks isOrderFavIcon, an adapter-wide flag that holds the last bound row's value. I will capture this row's data.getIsFav() in a one-element boolean array, so the lambda can read it and update it. The click handler checks that array. When the value is false, the handler sets it to true and fires onMarkFavorite. A second tap on the same row then does not fire the callback again. I still set isOrderFavIcon, because other code may read that flag and I do not want to change its behaviour here.

The filter clears and refills filteredDataList on the worker thread. That list is the one currently backing the visible rows, so the RecyclerView can read it mid-mutation. After the first filter, results.values is that same object, so publishResults reassigns it to itself. Instead, performFiltering will build a fresh ArrayList from dataList and return it, and publishResults swaps it in on the UI thread before calling notifyDataSetChanged. The constructor already copies dataList, so the caller's list is never touched. A blank query still restores every row. The comments above the constructor copy, the retailer blocks, the favourite handler, the cost view and the filter methods describe the old behaviour, so I will update them.

Tests should bind one holder with two summary entries, then rebind it with one entry, then with none. After each bind, they should check that the five blocks' visibility matches that row and that the first retailer's text is cleared when there are no entries. A cost that goes from zero to non-zero on the same holder should end up visible. Binding row A with isFav false and then row B with isFav true, tapping A should fire the callback once, and tapping it again should not. Two consecutive searches followed by a blank query should leave dataList unchanged and restore every row.